The list screen's action bar menu does not use the standard Android options-menu lifecycle. It relies on a custom menu-creation hook and an older shared helper for handling item selection. The screens should move to the standard options-menu callbacks so the list screen's rename, delete and import/export items keep working the same way on the support action bar.

Today ListActivity builds its menu in onCreateActionBarMenu, inflating R.menu.list_actionbar and attaching listeners such as importExportListener and renameListener. In onOptionsItemSelected it defers first to BaseActivity2.handleOptionsItem. The other activities are moving to the platform's onCreateOptionsMenu and to the renamed shared helper, BaseActivity2.handleMenuItem. If ListActivity keeps the old hook name, its @Override probably stops compiling, and its menu would likely never be inflated. The fix is to rename the override to onCreateOptionsMenu and call handleMenuItem. The delete listener's comment names the method that hides the delete item for parentless lists, so that comment has to be updated to match.

The menu body stays as it is. The parent WordListActivity now defines onCreateOptionsMenu itself, adding an optional Search item and then calling super. I still need to check whether ListActivity's override should call super, because if it doesn't, the parent's search entry is skipped. A test should check three things: the list menu inflates, the delete item stays hidden for lists with no parent, and the home/up item is still handled through handleMenuItem.